The quick-visit days view has fallen out of step with its layouts. The binding names it uses for the days grid, the "other date" link and the header day-of-week label no longer match what the layouts generate. The click variable is now called clickListener instead of clickHandler. As a result the view does not build. I want it wired to the current names again, with its click handling going through the shared click dispatcher that the premium sheet views use.

Behaviour must not change:
- the grid still has six columns
- header weekdays keep their colours
- tapping "other date" still tags the link with "soku" plus the stored suffix before notifying the listener

Today MsQuickVisitInfoDaysView reads binding.itemsGridLayout and binding.otherDateLinkTextView through lazy delegates. In the init block it sets itemsGridLayout.columnCount to 6 and calls setClickHandler with an inline View.OnClickListener that runs onOtherDateLinkClick. When it builds header cells, it writes the weekday text and colour through headerItemBinding.dayOfWeekTextView. The layouts behind these bindings now expose different names: itemsLayout, otherDateText and weekTextView, and the click variable is setClickListener. Every one of those references breaks.

The renames are mechanical, and I apply them consistently in the lazy delegates, the init block and the header loop. The click wiring needs a decision. I could keep an inline OnClickListener lambda and just call setClickListener, as MatchingPropertyConditionsAreaView does. Instead I pass ViewClickListener(this, 19), the dispatcher from the premium sheet package that routes a click back to the owning view by an integer id. I pick it to match how the premium sheet views handle clicks. That dispatcher calls back from outside the class, so onOtherDateLinkClick can no longer be private. Probably for the same reason, listener and dateHankyoSuffixTag need to be reachable from outside as well. MsPremiumSheetQuickVisitInfoView opens up its listener, dateSuffixTag and notifyOtherDateClick the same way. otherDateHankyoSuffixTag stays private, because only onOtherDateLinkClick reads it.

Two edge cases matter here. First, listener is a lateinit. A tap on the link before setup assigns it will throw, exactly as it does now; the dispatcher does not change that ordering. Second, the tag must still be "soku" followed by otherDateHankyoSuffixTag and set on otherDateLinkView just before the listener runs, so the method body stays as it is. I still need to confirm that id 19 in ViewClickListener really maps to onOtherDateLinkClick on this view type and does not collide with another case. I also need to check that the layout files and the header item layout actually generate itemsLayout, otherDateText and weekTextView.

A test should check three things. First, after construction the grid reports six columns. Second, each header cell shows the Japanese short weekday, Sunday gets the Sunday colour and ordinary weekdays get gl_black. Third, a click on the other-date text sets the common_buy_ms_hankyo_type_tag tag to "soku" plus the suffix from setup and then calls the listener once. It is also worth a case that taps before setup, to keep the existing failure mode visible.